The click handler for the sync stats screen uses meaningless names. The constructor takes a byte called `b`, and `onClick` keeps the chosen dialog title and message resource ids in locals called `i2` and `i`. Because of this, it is easy to pass the title id where the message id belongs when adding a new sync mode or changing the confirmation dialog. Readers should be able to tell from the names which value is which, and the dialogs should behave exactly as they do now.

In `onClick`, mode 0 reads `syncStatsActivity.syncMode`. It picks the offline title and message for "offline", the upload pair for "upload", and the generic `sync_confirm_title`/`sync_confirm_message` pair for anything else, null included. It then passes them to `AlertBuilder.setTitle` and `setMessage`. The only thing connecting `i2` to the title and `i` to the message is which of those two builder calls each one is passed to, which is fragile. I'll rename the locals to `titleId` and `messageId`, and rename the constructor parameter `b` to `mode` so it matches the field it sets. Adding a comment or extracting a helper that returns the pair would be possible, but that is more structure than this needs. Clear names alone make a swap obvious.

This is a rename only. Every branch must assign both variables, the same ids must reach the same builder calls, and the "yes" positive button and later handlers stay untouched. The `equals` calls are made on the string literals, so a null `syncMode` still falls into the else branch. Nearby classes such as `ThumbnailToolbarClickListener` and `TaskFuture` are getting similar renames of `str`, `z`, and `obj` at the same time, so the naming will be consistent. A test should probably check that each of the three syncMode cases, "offline", "upload", and null or any other value, produces a dialog with the matching title and message strings.